In the view-binding classes, such as DialogClearCacheLayoutBinding, the bind method tracks the id currently being looked up in a local named `i`. That id is what the "Missing required view with ID" exception reports. The one-letter name hides this purpose and reads like a loop counter. I want the variable to have a descriptive name that says it holds a resource id, with the same naming in every binding class. Behavior must not change.

In bind, the local `i` starts at R.id.tv_cancel. Before each later lookup it is set to the next id: com.hyphenate.im.R.id.tv_confirm, then R.id.tv_tip, then R.id.tv_title. When any findChildViewById returns null, the method falls through to the NullPointerException, which passes `i` to getResources().getResourceName. So the variable only tells the message which view was missing, and `i` says nothing about that. I'll rename it to `id`. No field, method or parameter in the class is called `id`, so nothing is shadowed, and `id` doesn't clash with the fully qualified R.id references. The comment above the declaration still says "i tracks…", so it needs the new name too. The ids, the lookup order, the casts and the message text stay exactly the same.

The other binding classes (DialogLogoutLayoutBinding, DialogConfirmAddressLayoutBinding, DialogCopyCommentBinding, DialogCommentListBinding and probably more) use the same pattern. I'll rename there as well and fix any comment that names the variable. That includes one line that would now read "the id in id", which could use tidier wording. This is a pure rename, so I only need to check that everything compiles. If a test exists, it should assert that binding a layout without tv_tip still throws the NullPointerException with that resource name.